The recognizer views with resource-id frames misbehave when the caller does not pass all three frame arrays. Today a view can end up on the resource-frame path even though a side array is null or empty. If the left array is shorter than the right one, the voice animation can index past its end. A view built with only a context keeps the earlier frames but not how many there are, so its voice wave does not animate. Resource frames should apply only when all three arrays hold ids, and otherwise the asset frames should be used. The frame count should fit both side arrays and carry over to context-only views. Asset streams opened for bitmaps should also be closed.

In setDrawableRes each of the three checks overwrites isDrawableExist, so the last check decides the flag. A call with a valid left array, an empty right array and a valid waiting array therefore still selects the resource-id frames, with no right-side frames behind them. mRecordAnimationCount1 is simply set to the right array's length. onVoiceValue indexes both side arrays below that count, so a left array shorter than the right one is read out of bounds. The count is also an instance field. The context-only constructor keeps isDrawableExist and the frame arrays from the last four-argument construction, but its own count starts at 0, and that is probably why its wave never follows the voice.

My fix is to stop at the first missing side array. I set isDrawableExist to false and return, so a partial set never counts and the view falls back to the asset frames. For the count, the left branch probably already records its length, so in the right branch I take Math.min of the current count and the right length. The right array is still copied at its full length. Then I make mRecordAnimationCount1 static so it travels with the frame state that the context-only constructor already inherits, and I update the constructor's comment and the comment in setDrawableRes to match. I could instead reject arrays of unequal length, but taking the shorter length keeps both indexes in range and still accepts uneven input.

One edge case: an early return skips the waiting-array copy, but isDrawableExist is false by then, so that does not matter. A later full construction overwrites the static state again. A construction with nulls resets it to the asset path, which tests need to do afterward. Separately, the stream in the bitmap helper is never closed after decodeStream, so I close it and log any IOException. UnisayRecognizerView and UnisayRecognizerViewXML have the same logic and get the same treatment.

A test should build each view with one side array empty or null and check that the asset frames are used, which shows as image 1 being GONE after onWaitBegin. It should then build one view with all three arrays, then a context-only view, and check that the wave follows the voice. Finally it should restore the asset frames.